The search screen's two alerts, the search error alert and the "clear recent hotels" confirmation, don't hand their click listener to DialogHwwAlert under the name it expects. Pressing OK should leave the search screen after an error, and should clear recent hotels after confirming.

In SearchFragmentHww, both DialogHwwAlert calls pass title, message and the cancel flag by position, then name the listener `negativeCallback`. The other alert call sites, in the listing and sub-listing fragments, are being brought onto one argument set: titleText, detailText, withCancel and okClickedListener. So `negativeCallback` is probably not a parameter the dialog accepts. Either way, the name suggests the cancel side, while both objects here do their work in onOkClicked. I'll rename the argument to okClickedListener at both calls. The positional arguments already line up with titleText, detailText and withCancel, so there's no reason to convert them all to named form.

For the error alert, withCancel is false. onCancelClicked stays empty, and onOkClicked pops the back stack only while the fragment is still added. That guards against the alert outliving the fragment. The confirmation keeps withCancel true, and its existing onOkClicked body, which builds the request params, is left as is. A test should check two things: OK on the error alert pops the search fragment, and OK on the confirmation starts the clear request, not cancel.